The NFT token list and classic NFT views round the top image corners through an unclear, single-letter transformation class, and its corner selector is equally cryptic. Readers cannot tell what the call does without digging. The code should plainly read as a rounded-top-corners transformation, with the same visual result.

In NftTokenListBinder, after the early return for fitted images, the code builds a corner transformation by calling zj3 with en2.b(6), 0 and zj3.b.TOP. The comment that follows says Glide applies the transformations in order, so the corners are rounded on the already cropped image. NftClassicBinder builds the same thing next to a CenterCrop, and its comment says only the top corners are rounded with radius en2.b(6). The arguments line up with the wasabeef glide-transformations RoundedCornersTransformation (radius, margin, corner type). So I will use that class directly, with CornerType.TOP, in both binders and in any other place that uses zj3.

I am keeping the radius, the zero margin and the transformation order as they are. That way only the names change and the output should not. Before I swap it, I still need to check that the dependency is available and that zj3 behaves the same. A screenshot test on an NFT card should show only the top corners rounded, with the crop applied first.